When a product is reopened from the cart summary, the product screen shows the right product but its personal fields, such as first and last name, come up empty instead of holding what the cart already stores. Reopening should prefill the values already in the cart, so the user can see and edit what they entered rather than retyping it.

ProductFragment sets its values from the ticket's CartProduct or, failing that, from the CART_PRODUCT_KEY parcelable in its arguments. When the summary reopens a product, probably neither is present, only ARG_FIELD_NAME, so values ends up null and the fields render blank. My fix is to fall back to the cart itself: when values is still null and ARG_FIELD_NAME is set, look the product up with getCart(this).findProduct on that field name. I would rather read from the live cart than parcel the whole CartProduct into the arguments from the summary side, because the cart is the single source of truth and a parcel could go stale. If both are absent, values stays null as it does today, and a ticket or an explicit parcel still takes precedence.

The existing TicketPurchaseTest already reopens the product and waits for the name "Single ticket". I'll extend it to assert that the first_name and last_name fields' tickeos_layout_field_value text reads "Clara" and "Wolf", the values the cart holds. That pins down the prefill and not just which product opens.